The activity-launch helpers have been moved into new packages, and their factory method has been renamed. Prepare and the other screens, Regras among them, still import the old packages and call the old method, so they no longer compile. Update them so the screens build and keep their slide and fade transitions.

Prepare imports ActivityLauncher from launch and TransitionOptions from transition. Its two click handlers build options through TransitionOptions.makeCustomAnimation with the application context and two animations. One opens Regras with mover_cima and fade_out. The other calls saveScores and then opens ExibeCarta with mover_esquerda and fade_out. Both hand options.toBundle() to ActivityLauncher.startActivity. The helpers now live in the launcher and options packages, and the factory is named create. The old references break the build. I only repoint the imports and rename the call, keeping the same arguments and the same launch path. I don't want to add a shim under the old names, because that would keep two names alive for one thing.

The same edit has to go into Regras and probably into every other activity that uses these helpers. Searching the project for makeCustomAnimation and the old imports should find them. I still need to check that create takes the same (Context, int, int) parameters and that toBundle is unchanged. A test should confirm that each button still starts the right activity with its animation pair, and that saveScores still runs before ExibeCarta opens.